The category lists built from the downloaded text databases, such as the story list in 上下五千年, break when a listed category's detail body has no usable title. This happens when the body lacks a `<title>`…`</title>` pair, or when the category has no detail row at all. Today that failure escapes the title lookup instead of being handled. The wanted behaviour is that such a category keeps the name it already has in the category table and the list still shows it. One malformed or missing detail should not stop the list from opening.

In each of the three category-loading loops, the decrypted detail body is turned into a gb2312 string. The title is then cut out with substring between the index after `<title>` (that index plus 7) and the index of `</title>`, and assigned to `categorys.get(i).name`. Only UnsupportedEncodingException is caught. If no detail row exists, bodybyte stays null and the String constructor throws a NullPointerException. If `</title>` is missing, indexOf returns -1 and substring throws an IndexOutOfBoundsException, because the end is then -1; if only `<title>` is missing, the start is 6 and substring throws only when `</title>` sits before index 6. Neither of these is caught, so the failure escapes the loop and the screen probably never gets its list.

The fallback I want already exists, because the category's name is filled from its own row before the title lookup runs. So I only need to catch those two exceptions alongside the encoding one in all three try blocks. Then the assignment to name is skipped and the listed name stays. I could add explicit null and indexOf checks instead. But the catch keeps the three copies uniform and small, and it also covers a `</title>` that appears before `<title>`. In the first block I also reword the comment, which currently claims every listed category needs a detail row and that only the encoding exception is caught. `cursor.close()` comes after the try, so the cursor still closes.

The test should give the 上下五千年 tile a story whose detail is plain `<p>尧舜禅让</p>` with no title tags. It should then open the activity, expand the group, and assert that the child row shows the listed name 尧舜禅让.